The notebook import service has moved to the utils_helper.async package. Its companion now uses a running-state property and a pending-notebooks setter, and it takes the app's Category model. HSKHelper still calls the old API, so it no longer compiles against the service. It needs to match so HSK notebook imports can start again.

HSKHelper imports ImportNotebookService from the old utils.async package. In execute it checks isRunning() as a function and passes the categories through setArgument before starting the service. The service now lives under utils_helper.async. Its companion exposes isRunning as a plain var and offers setPendingNotebooks(ArrayList<Category>) instead, and it stores the list by reference for the import coroutine to read. NotebookHSKHelper and NotebookFragment are being moved to the same API, so HSKHelper is one more caller to update.

The fix is to change the import, read isRunning as a property, and call setPendingNotebooks. The behaviour does not change: categories are still dropped while an import runs, and they are still set before startService. I'm keeping the redundant double context check as it is, since it is harmless. The service no longer skips unselected notes, so callers probably need to pass only the categories they want; that is worth checking. A test should confirm that the pending list is set before the service starts and that nothing starts while isRunning is true.